The restart lambda for the filter sheet still casts the composer it receives to the opaque `bz` type. Other composables and restart callbacks now take the readable `Composer` type instead. The filter sheet should do the same, so that restarts keep compiling and calling `FilterSheetContent` correctly.

`FilterSheetRestart.invoke` gets the composer as an Object and casts it to `bz` before passing it, with `pu.j0(changed | 1)`, to `ComposeHelpers.FilterSheetContent`. The helpers in `ComposeHelpers`, such as `rememberStateHolder`, `FilterPanelContent` and `InquiriesScreen`, now declare `Composer` in place of `bz`. Restart classes like `CallbackRestart` and `TripleLambda` cast to `Composer` in place of `UiComposer`. `FilterSheetContent` probably follows the same pattern, which makes the `bz` cast here stale. It would either fail to compile or point at a different type than the callee expects.

The fix is to change only the cast to `Composer`. I keep the argument order, the `changed | 1` force flag and the `Unit.INSTANCE` return exactly as they are. I still need to confirm that `FilterSheetContent`'s signature really takes `Composer` and look for any other remaining `bz` casts. A test should check that a restart passes the same composer instance through unchanged, with bit 1 set in the changed flags.